The app reads the logged-in user through an accessor called `getUser_2()` on `MyApp`. The name does not say what it returns, and it suggests that some other user object exists. It is called from many screens. Readers keep having to check what it means. We want one clearly named way to reach the current user's session data, including the user, factory list and current factory, used the same way everywhere.

Today every screen that needs the factory id or the logged-in user calls `MyApp.getInstance().getUser_2()`. That covers the evaluation screen building its `factId`, `userId`, `appraiseName` and `appraisePhone` params, the certificate, contacts and feedback screens, `TaskProgressFragment`, and `HomeFragment`, which also assigns `currentFactory`. The behaviour is fine; the problem is the name. "_2" carries no meaning, so I'm renaming the accessor to `getCurrentUser()` on `MyApp`. I'm not adding a second method that delegates, because two names for the same object would leave the confusion in place. The rename has to reach every caller in the same change, including files I haven't opened yet, or the build breaks. I'll search the project for `getUser_2` to be sure none remain.

Nothing else changes. The chains `currentFactory.FACT_ID` and `casuser.userId` are still dereferenced without null checks, as the comments in `TaskProgressFragment` and `CompanyInfoFragment` note. There's no new logic to test. A successful build proves that every caller moved over. A quick manual pass is worth doing on the home screen, the factory switch, and the evaluation submit, to confirm the same ids still go out in the requests.